The screen settings page misbehaves in three ways. If I open the countdown dialog and then the resolution dialog with no resolution saved, a radio button looks selected anyway. Turning on the camera or GIF switch writes to system settings, which the app usually isn't allowed to do, so the choice can be lost or crash. Clearing the bitrate field should not wipe the stored bitrate. Each setting should be kept reliably in the app's own preferences.

`selectedIndex` is shared by the resolution, fps and countdown dialogs. When no `example_list_resolution` is saved, or the saved value is not in the filtered list, the resolution dialog keeps whatever index the last dialog left. An index left by the countdown dialog therefore shows up as a checked resolution when it is not past the end of the list. I will set it to -1 before looking at prefs, so an unknown or missing resolution leaves every radio button unchecked.

The camera and GIF listeners call `Settings.System.putInt` with `sw_camera_flag` and `sw_gif_flag`. These are app flags, not system ones, and the write needs permission the app probably lacks. I will store them as booleans in `prefs` under the same key names. Anything that reads them back, possibly around `RecordingActivity` or the service, still needs a look so it reads prefs as well.

`show_touches` really is a system setting, so moving it to prefs would defeat its purpose. The write stays, but it goes inside a try/catch. Otherwise a toggle, including one made by `loadSettings`, can throw on newer Android or without the permission.

The bitrate field also needs checking. An empty string must not overwrite the saved value, so that after pause and resume the stored "5" comes back.

The tests should pin down four things:
- After the countdown dialog is opened and dismissed, the resolution dialog has six items and none is checked.
- Toggling `sw_camera` sets the pref to true and leaves the system setting absent.
- `show_touches` still reaches system settings.
- An emptied bitrate field is restored from prefs on resume.